The Taiwan home page fragment still talks to the old quote API. It subscribes to, reads, refreshes and releases the TAIEX (#001) and OTC (#026) index quotes through calls that the sibling home and news fragments have already moved away from. It also uses old method names on the warning dialog and the analytics tracker. It needs to move to the same quote access and helper APIs as the US home page and the other fragments. The index quotes must still load, refresh and be released on leave, and the warning dialog and navigation-bar analytics must behave as they do now.

Today requestQuotes calls quoteRepository.subscribe for market 16 with "#001" and then with "#026". After each subscribe it reads the quote back with getSymbol and, if the result is not null, calls request() on it so cached values show before the first push. unsubscribeQuotes releases the same two codes. The warning dialog is filled through setTitleText and setMessageText. The search and FlowerAi menu items log through AnalyticsTracker.trackEvent. The same quote calls in HomePageUSAFragment, WeeklyInvestNewsStoryFragment and OldSmartNewsFragment are moving to requestQueue, so this fragment is probably left calling an API that is going away.

I want a one-to-one swap, not a redesign. subscribe becomes regSymbol, getSymbol becomes getData, the per-quote request() becomes requestLoad(), and unsubscribe becomes unRegSymbol. That matches the regSymbol, getData and requestLoad calls the US fragment uses for "#T001". I could pull the two index codes into shared constants so the subscribe and release sides cannot drift apart. I keep the literals instead, matching the other fragments and keeping this change mechanical. The comment above unsubscribeQuotes already warns that the codes must match those in requestQuotes. So I check that both sides still use (byte) 16 with "#001" and "#026", or the registrations would stay active. I keep the null checks on twIndex and otcIndex, since getData can probably still return nothing before data arrives. loadCounts and updateIndexViews still run afterwards either way.

The dialog calls become setHeadingText and setContent, and the analytics calls become trackBrowseHome with the same arguments. I still need to confirm that trackBrowseHome records those six fields the same way trackEvent did, and that requestQueue is available in this fragment the way it is in the sibling fragments. A test should check several things: entering the page registers both index codes and triggers a load when the quotes exist, and leaving releases exactly those codes. The warning dialog should show the given title and message. Choosing search or FlowerAi should still send the "搜尋" or "商圈" event.